The auth activity's fragment-launching helpers all give their new fragment the throwaway name "temp", and the same placeholder habit (tmp, an unused pre-declared return variable) shows up across the SDK. It makes otherwise simple code read as though something temporary or provisional were going on, when each variable is simply the fragment being shown. I want these local names to say what they hold, so the login flow methods read plainly to the next maintainer. Runtime behaviour must not change at all: the same fragments, arguments, tags and back-stack handling as today.

Each login helper in AuthActivity builds or receives a Bundle, reads "authActionType" from the intent where applicable, creates an AuthWebViewFragment or AuthSimpleFragment, and passes it to a FragmentHelper method. The FragmentHelper methods are initFragment, initFragmentTag with AUTH_SIMPLE_FRAGMENT_TAG, initFragmentReplaceTag, initFragmentReplace and initFragmentByBackStack. The local that holds the fragment is called temp in every case. Nothing about it is temporary. It is the fragment being attached, so the name misleads more than it explains.

The fix is to rename temp to fragment in each method. I considered inlining the constructor call straight into the FragmentHelper call, which the one-use variable suggests. Keeping a named local matches the style of the neighbouring methods and keeps the replace-versus-tag distinction easy to read, so I prefer the rename. The comments about tagging for replaceSimpleLogin and about replaceWebViewLogin being untagged stay as they are, because the calls they describe do not change.

The same cleanup belongs in sibling files. In AuthWebViewFragment.clearWebViewHistory, tmp holds the isBackButton query parameter, so isBackButtonParam is the honest name. The null check, trim and case-insensitive "false" comparison stay exactly as they are. In Utility.getResourceString, tmp becomes text, and IxrorioID.isInitialized() == false reads better as a negation. In IxrorioIDException.toPrettyJsonString, the prettyJsonString variable is only ever null, so the catch branch can return null directly. All of these preserve control flow and return values.

These are local-scope renames, so there are no callers to update and no public API surface changes. The risk is a typo shadowing something or a missed occurrence, which the compiler would catch. A test cannot observe a local variable's name. What one can pin down is unchanged behaviour. The simple-login path should still register its fragment under AUTH_SIMPLE_FRAGMENT_TAG and replace it under that tag. The web-view path should still replace untagged and push onto the back stack for goWebViewLoginByOther. clearWebViewHistory should still clear only for a trimmed, case-insensitive "false".